Tasks submitted with very high priority to the thread manager can sit waiting behind other work instead of starting right away when all core pool threads are busy. Very high priority work should begin immediately, by using one of the existing fallbacks when the pool cannot start it at once.

In the PRIORITY_VERY_HIGHT branch, the code hands the runnable to threadPoolExecutor whenever getActiveCount() is below MAXIMUM_POOL_SIZE. The existing comment already explains why that check is wrong. An active count under the maximum does not mean the task starts now. While the core threads are busy, the executor puts the task in its 50-slot queue, and it only adds threads beyond the core size once that queue is full. So a very high priority task can wait behind queued work while the check reports spare capacity. The fallbacks after it, starting with threadHelper.postRunnable when threadHelper.getCountTask() is 0, never run in that case.

I'll compare the active count against threadPoolExecutor.getCorePoolSize() instead. Below that value a core thread is free and the task starts at once. At or above it, control falls through to the fallbacks. Reading the core size from the executor, rather than from a constant, keeps the check correct if the pool is configured differently. getActiveCount() is only approximate, so a race could still queue a task now and then. A test should fill every core thread and check that a very high priority task goes to a fallback rather than to the pool queue.